Shape classes in the shapes package import Brush2, GeometryPath and Matrix2 from many different per-module copies, such as platform.system.drawing, runtime.system.graphics and vendor office paths. Each should instead use one shared definition, so that shapes exchange the same types and there is one place to maintain them.

Right now RotatedTextLine pulls Brush2 from shapes.platform.system.drawing, and GeometryPath and Matrix2 from its geometry subpackage. Sibling shape classes import the same-named types from other trees: runtime.system.graphics, vendor.office, cells.platform, thirdparty.compat and spreadsheet.runtime.core. So each file's types probably come from a different copy. I point Brush2 at internal.graphics, GeometryPath at c.a.pd.internal.geometry3, and Matrix2 at c.a.pd.internal.imaging.internal.geometry6. Those package names are unclear, but every migrated file uses the same three targets, so the set stays consistent.

In this file GraphicsState and Pen keep their current imports. GraphicsState still comes from the local drawing.geometry package, so I need to check that it works with the shared Matrix2 and GeometryPath, probably through its save and restore transform calls. The remaining shape files need the same edit, including the PointF2 and PathPoint moves that some siblings make. A compile of the whole package is the main check. A render test of a rotated text line would confirm the transforms are unchanged.